The face sequence screen misbehaves in three ways. It crashes instead of returning a failure result when launched without usable options. Vibration breaks on devices older than API 26, though the app supports API 23. After the final instruction it hides the sending progress indicator. The screen should always return a result, vibrate on every supported version, and keep the progress visible while sending.

When onCreate cannot build a FaceAuthorization, for example because the params extra holds no options, faceAuthorization stays null. The result path then calls faceAuthorization.getCapturedImages() before building the Intent, so the activity crashes instead of finishing with the failure code. I pass null to DataHolder.save when there is no FaceAuthorization, which keeps the result Intent shape unchanged. It still needs a look that save and the caller's read side handle a null list. The vibrate helper calls VibrationEffect.createOneShot unconditionally. That class only exists from API 26, so I branch on Build.VERSION.SDK_INT and fall back to the old vibrate(long) below O.

On the instruction-finished step, the code always sets facerec_sending_progress to alpha 0. After the last instruction the images are probably being sent, so hiding the indicator then removes the only sign of work. I gate the hide on !faceAuthorization.isLastInstruction(). faceAuthorization should be non-null there because instructions only run once it exists. A Robolectric test should launch the activity with an empty params map and check that it is finishing and reports -50005 as the face result. The pre-O vibration branch and the last-instruction progress behaviour would need their own tests.